EventParcel writes itself with a parcel writer and a base class imported from short packages named safeparcel and writer. Other parcelables in the project import the same roles from differently named packages. The result is scattered, inconsistent wiring. The classes should all rely on the standard safe-parcel base class and writer from the com.google.android.gms.common.internal.safeparcel package. That gives one shared implementation and one API everywhere. The wire layout must not change: field ids 1 to 8 stay the same and are written in the same order, so EventParcelCreator still reads every field.

Today EventParcel extends an AbstractSafeParcelable from a package called safeparcel and serializes through ParcelWriter from a package called writer. writeToParcel opens a header with beginObjectHeader(parcel, 20293) and writes eight fields under ids 1 to 8. Those are two longs, a boolean, three strings, a bundle and a final string. It then closes the header with finishObjectHeader. The other parcelables I'm moving reach the same roles through parcel, q, serial and parcelwriter packages, some with their own method names such as beginHeader or beginObject. I want a single dependency, the GMS safeparcel AbstractSafeParcelable and SafeParcelWriter, in all of them.

SafeParcelWriter differs in two ways. beginObjectHeader takes only the parcel, so the 20293 literal goes away. The object-style writers, writeString and writeBundle, also take a boolean that controls whether null is written out. I pass false everywhere, so a null field is left out of the parcel. The creator then keeps the field's default value, which probably matches how the old writer handled nulls, but that still needs a look. The primitive writers, writeLong and writeBoolean, keep their three-argument form. Ids and order stay exactly the same, because the comments in this class and in ServerSideVerificationParams and ConnectionParams say readers depend on them. finishObjectHeader must still come after the last field.

The other files need the same treatment. StringArrayParcel, ServerSideVerificationParams (whose base class is currently ParcelableBase), ConnectionParams and ResolveResult change their imports. The new BundleStringData and MultiFlagParcel are written against the GMS API from the start. A test should round-trip an EventParcel through its CREATOR with every field set, and once more with the strings and bundle null. It should confirm that every value, or its default, comes back under the right id.